Tapping a goods item in the bargaining goods list opens the old H-prefixed details screen. It should open the regular bargain goods details screen instead, so users land on the current bargaining details view for that item.

Right now BargainGoodsListAdapter's click handler builds a Bundle with the item's goods id under "goodsid" and starts HBargainGoodsDetailsActivity through CommonUtil.StartActivity. The need is to send users to BargainGoodsDetailsActivity instead. I'm keeping the fix narrow: swap the target class in the StartActivity call and the matching import in the same bargaining.java.activity package. The bundle stays exactly as it is, because the details screen reads the id under "goodsid".

That only works if BargainGoodsDetailsActivity really reads "goodsid" as a string and is declared in the manifest. I still need to check both. I'll also search for other places that launch the H-prefixed screen and decide whether they should move over too. A test should tap a list item and confirm that the started intent targets BargainGoodsDetailsActivity and carries the item's goods id under "goodsid".